The chat list screen no longer fits the shared MVI fragment base that the other screens now use. That base takes only the view-state type, asks for view states through a getter method, and renders through `render`. The chat list screen still passes a separate presenter type, exposes a `viewStates` property, overrides `renderState` and calls view helpers that are being retired. It should build against the current base and shared view helpers again. It should keep the same behaviour: search filtering, opening settings from the avatar button, empty states, and showing the user's avatar.

The chat list fragment currently extends `BaseMviFragment<ChatsPresenter, ChatListContent>`. It exposes the presenter through an overridden `viewStates` property and draws each `ChatListContent` in `renderState`. The `Chats` branch toggles the two empty-state views and submits the items to the adapter. The `Avatar` branch calls `showMessengerAvatar` on the avatar button. Search text reaches `presenter.updateSearchTerm` through `onDebouncingTextChanged`, visibility uses `app.view.layout.isVisible`, and the avatar click calls `presenter.dispatch(OpenSettingsAction)`.

The base fragment now takes only the state type. The sibling screens show this: the feed screen becomes `BaseMviFragment<FeedState>` and the user picker becomes `BaseMviFragment<PickerState>`, and both provide `override fun getViewStates()`. So I change the supertype to `BaseMviFragment<ChatListContent>`, replace the property with `getViewStates(): ChatsViewModel`, and rename `renderState` to `render`. The view-model type is now `ChatsViewModel`. I keep the local field name `presenter` so that the lazy adapter injection, which passes `RoomOpenFunction(presenter)`, and the rest of `initViews` stay as they are.

Next come the helper calls. Visibility moves to `androidx.core.view.isVisible`. The search field uses the shared `addTextChangedListener` extension, the same one the user picker now uses with `updateSearchTerm`. I'm not sure the new listener debounces the way `onDebouncingTextChanged` did, so I need to check whether `ChatsViewModel.updateSearchTerm` can take a call on every keystroke. The avatar render call becomes `setAvatar(name, avatarUrl, null, null)`. What the two trailing arguments mean, and whether null keeps the old look, still needs a look in `AvatarView`.

The settings click is the awkward part. The view model probably no longer has a generic `dispatch`; routing goes through `dispatchRoutingAction`, which takes a `(NavigationCallbacks) -> Unit`. `OpenSettingsAction` is referenced through its `instance` and cast to that function type. I prefer this to adding a chat-specific open-settings method on the view model, because routing stays uniform with how the feed screen opens settings. The cast can only fail if `OpenSettingsAction` stops being such a function, and that is worth confirming at its declaration.

Any other subclasses or modules that still refer to `ChatsPresenter` or the old two-argument base need the same update. The Koin module that declares the view model probably has to change too. A test should check several things. Each `ChatListContent.Chats` state sets both empty-state views again, so a view shown earlier is hidden. An `Avatar` state reaches `setAvatar` with the name and URL. Typing in the search field reaches `updateSearchTerm`. Tapping the avatar dispatches the open-settings routing action exactly once.